In the basketball competition list adapter, the TextView bound to `tv_competition_center_top` is held in a local called `comStr`. That name looks like a string, not a view, and it doesn't follow the convention the adapter uses for its other views. The football and e-sport adapters have the same mismatch. Rename the local so readers can tell which view gets the match state, with no change in behaviour.

In `convert`, the basketball adapter looks up each view with `helper.getView` and stores it in a local. Most of these locals share the resource id's name: `tv_competition_center_top_left`, `tv_competition_center_top_right`, `tv_competition_center_bottom` and others. The view for `R.id.tv_competition_center_top` is the odd one out, stored as `comStr`, as if it held a string. That local then receives the text from `GamestateUtiles.getbasket_state(Integer.valueOf(item.getMatchType()))`. I'll rename it `tv_competition_center_top` to match its neighbours. I'm not wrapping it in a helper or switching to `helper.setText`, because this is only a naming fix and the surrounding lines all use the local-variable style.

The football and e-sport adapters declare and use `comStr` the same way, so I'll rename it there too to keep all three consistent. Within this method `comStr` appears only in the declaration and the single `setText` call, so both need the new name. The rename must not change behaviour. The `Integer.valueOf` parse still throws `NumberFormatException` on a non-decimal `matchType`, and that stays as it is. A compile is enough to check it. Any test would only confirm that the centre-top view still shows the state string for a given match type.